The in-game web dialog's page bridge signs request parameters for whatever page is loaded. If the user follows a link to another site, that site can still get signatures. The pay page in the separate pay activity behaves the same way. Signing should only work while the page shares scheme, host and port with the address the SDK opened. Other fixes: if no WeChat or Alipay app is installed, the WebView should stay put instead of loading the payment app's address. Insecure subresources should no longer always load. The dialog should keep its address when Android recreates it.

Today `JsBridge.signParams` in the dialog parses the JSON into a map and returns a signature to any caller. It never checks which page is showing. Since `onPageStarted` sees each page as it starts loading, I'll track a `pageUrl` field there. I'll also seed it just before `loadUrl`, so the first call has a value even before the client fires. The bridge runs on a WebView binder thread rather than the UI thread, so the field should be volatile. I compare origins and not full URLs so the opened page can move to a query variant like `?step=2` and still be signed.

The comparison logic belongs in one place because the pay activity needs the same guard. I'll put a static `isSameOrigin` in `SignUtil` that parses both strings with `Uri` and compares scheme and authority with `TextUtils.equals`. It returns false if either argument is null. Authority includes any port, so a different port counts as a different site. User info would also be part of authority; I'm accepting that. In the pay activity, the reference is `htmlContent`, not the dialog's `url` field. The activity passes `url` to `loadUrl`, so it's worth confirming `htmlContent` holds that same pay-page address. When the check fails, `signParams` returns "". That matches what it already returns on error, so callers see nothing new.

In `shouldOverrideUrlLoading`, the catch for a missing payment app shows a toast and then falls through to `super`. That lets the WebView try to load a scheme it can't handle. Returning true keeps the user on the page. Mixed content moves from always-allow to compatibility mode. For recreation, `onCreate` calls `url.contains(...)`. That would fail if the field is null after Android rebuilds the fragment, so I'll save `url` in `onSaveInstanceState` and read it back first.

Tests should cover several cases. Signing should still work on the opened page. After `onPageStarted` fires with a foreign origin, the bridge should return "". For the pay activity, a same-origin query URL should still be signed and a foreign one should get nothing.